The account module has no way to recover a forgotten password. From the e-mail sign-in page, tapping "forgot password" leads nowhere, so a user locked out of their account has no path back in. We want that link to open a "Reset your password" screen, pre-filled with the username already typed on the login page. There the user requests a verification code, enters it with a new password of 6 to 18 characters, and submits. After that, signing in with the new password should work, and the reset screen should close.

The route group for HCAccount currently registers the e-mail, phone and phone-verify login fragments, the login activity and the country picker, and nothing else. Because ARouter resolves paths through this table, any navigation to a forget-password screen or a reset fragment would fail at runtime no matter what UI code exists. So beyond writing the new activity and fragment, both have to be reachable under their paths here. I'm adding "/HCAccount/ForgetPassword" as an ACTIVITY route for ForgetPasswordActivity and "/HCAccount/ResetPasswordFragment" as a FRAGMENT route for ResetPasswordFragment.

I considered launching the activity with a plain Intent and skipping the router, but every other account screen goes through ARouter paths. Keeping to that means the login page can build the route and attach the username extra the same way it does elsewhere. The entries use the same shape as the existing ones: a lower-cased path copy, group "hcaccount", null params map, -1 priority and the same extra flag. I'm keeping them in alphabetical order as the existing ones are. The username arrives through an Autowired injector that reads the "com.alvero.hcbase.USERNAME" extra and falls back to the field's current value. The e-mail page's forget-password view then needs to navigate with that extra, and the activity needs to host the reset fragment.

The test should go through the real flow: open the mail page, type an address, and click forget_password_view. It should then build the started activity and check that the username and title carry over. It should request a code and check that a too-short password gives "The password must have 6 to 18 characters". Finally it should submit a valid one and check that the activity finishes and the server accepts login with the new password.